After a membership plan is paid for on the membership screen, the membership and profile shown there stay stale until the screen is reloaded. Both should be fetched again once the plan payment finishes, so the user sees their new membership right away.

Today this utility object only holds the composable pieces for an order row, such as the muted createdAt line. The plan-purchase click (ActionSwitch kind 2) starts PlaceOrderAction with the plan item, the context and three MutableStates. The deposit flow already refetches depositInfo and profileStatus after paying, but nothing gives the plan flow the same step. I want one suspend function that takes the membership state and the profile state. It sets the first from MembershipFetcher().fetch() and then the second from HttpHelper.fetchUserInfo(). The payment code can then call it instead of repeating those two fetches inline.

The states are typed MutableState<Any?> because the callers hand over loosely typed states. The function does not switch dispatcher, so I still need to check whether the fetchers move off the main thread themselves. Either fetch may return null, and that null is simply stored. If the membership fetch throws, the profile is not updated. This file also needs the MutableState import. A test should check that both states end up holding the fetched values, in that order.